An actor that is hit while it is active never dies, even when the hit takes its last health. It drops out of its active state, plays its short hit reaction and then carries on with no health left. After that reaction ends, an actor with no health should die; one with health left should continue as before.

Right now the hit handler resets idleTicks and then branches. When this.active is set, it picks state 33 or 34 depending on kind, sets attackTicks to 5 and clears active. It never calls startDeath on this path, even for a killing hit. The non-active branches have their own handling. So the only thing that could end a lethal hit on an active actor is whatever runs once attackTicks expires, and at the moment nothing there knows a hit reaction is running.

I don't want to call startDeath straight from this branch. That would cut off the state 33/34 reaction that the branch exists to play. Instead I'll count the hit as a burst here, and updateAi can end the burst when attackTicks runs out, calling startDeath if health is gone. updateAi still needs a look to make sure it does that. The new counter field must also be declared and reset properly. The case of several hits landing within the 5 ticks needs care, so that a burst ends only once and death isn't started twice.

A test should cover two cases. An active actor that takes a lethal hit enters state 33 or 34 with attackTicks 5, then dies when the ticks run out. An active actor that takes a non-lethal hit recovers without dying.